The view-binding classes, ItemTypeDetailBinding among them, are hard to read. Their bind methods track the pending lookup in a variable named only "i", and every result of ViewBindings.findChildViewById carries an explicit cast to ImageView, TextView and so on. That adds noise to a long nested chain. I want these methods tidied: a name that says what the variable holds, and no redundant casts. Behaviour stays exactly as it is, including the lookup order and the "Missing required view with ID" message.

Today bind in ItemTypeDetailBinding looks up iv_collection, iv_image, tv_content, tv_read, tv_time and v in that order. Before each lookup it assigns the id to a local int "i", and it stops at the first null. On failure it resolves "i" to a resource name and throws a NullPointerException naming that view. Each lookup except the plain View v is cast explicitly. The casts probably add nothing, because findChildViewById is probably generic in its return type and the assignment target already fixes the type. I still need to confirm that signature before dropping them, since without it the code would not compile.

I rename "i" to "id" and update the leading comment to match. Every assignment and the getResourceName call have to follow the rename. The view casts go. The cast of rootView to ConstraintLayout in the constructor call stays, because rootView is declared as View and no generic helps there. I don't restructure the nested ifs into early returns or a loop. The fixed order and the "first missing view" reporting come directly from that shape, and keeping the edit mechanical keeps review easy. The sibling bindings get the same rename and cast removal so the classes stay consistent, and any binding classes not yet covered probably need the same pass.

Nothing about runtime behaviour should change. A test should inflate a layout missing one view, say tv_read with everything before it present, and check that the exception message names tv_read. A second test with several views missing should check that the first in order is reported. A complete layout should still bind with every field populated.